Observers across the app subscribe to device commands using bare numeric codes such as 6561 and 6564, scattered across many fragments and layouts. This makes the code hard to read and easy to get wrong. Each subscription should refer to its command by a named, shared definition. Behaviour must not change.

In AddIirTipDevFragment1 the observer built in onCreate registers two orders, 6564 and 6561, both with OrderTool.ID_FORWORD. The same magic numbers recur throughout the project. 6561 is the forward command, handled in the IIR learn, link-waiting and key layouts and in IntelligentFragment. 6564 appears to be the query for the IR device. A typo in any one of these literals would silently drop replies and could not be caught by eye. So I am giving OrderTool named constants and using them everywhere a subscription or cmd comparison is made. Scene orders in IntelligentFragment get the same treatment, with ID_SCENE replacing the literal 4.

The values must stay exactly the same. ORDER_FORWORD has to equal 6561 and ORDER_QUERY_IR_THE_DEV has to equal 6564, and likewise for the 4553, 4555, 4556, 4559, 6566 and 6568 constants and for ID_SCENE as 4. I still need to check other call sites that send these commands, so both sides stay consistent. A simple test asserting each constant's numeric value pins this down.